The size-animation effect does not build cleanly against the project's own types. It borrows the framework's interaction classes under misleading aliases, builds its rest-value spec by wrapping zero in a geometry Offset, and, for kind 1, reads the state object through fields named after event types. Those names do not match the rest, focused, pressed and hovered values that the comment says it compares against. The related files are being moved to the project's own value and event types. This effect should do the same, so it compiles and the spec it picks for each start value is easy to read.

Right now AnimatedSizeEffect imports Interaction, PressInteraction.Press, HoverInteraction.Enter, FocusInteraction.Focus and DragInteraction.Start, renamed to MotionSpec, LongValue, EmptyStateMarker, ItemCreatedEvent and PlaceholderStub. When the current size equals the rest value, it builds the spec as LongValue(Offset(0L)). In kind 1 it casts the incoming value to StateColors and compares the current size with longValueTarget, emptyStateTarget, itemCreatedTarget and placeholderTarget. The comment above those checks talks about rest, focused, pressed and hovered values, so the code and its own description disagree. The companion files already drop the same aliases, build LongValue directly from a Long, and emit through emit2. Once these aliases are gone, the names here resolve to the project's types, and the Offset wrapper has to go with them.

My plan is to remove the interaction and Offset imports and create the rest-value spec as LongValue(0L) in both branches. In kind 1 I will cast the value to ViewState and compare against restValue, focusedValue, pressedValue and hoveredValue. Keeping StateColors and only renaming its fields would still leave a colour type standing in for view state. ViewState, with those four names, matches the comment and kind 0's restValue/activeValue naming. I still need to confirm that ViewState exposes those properties. I also need to check that no other caller passes a StateColors into kind 1.

The order of the checks stays the same. If two of the values coincide, the first match still wins. If none match, the spec is left as it was before animateTo. The disabled path still snaps straight to the target. A test should set the current size to each of the four view-state values in kind 1 and check which spec reaches SizeAnimations.animateTo. It should also check that the rest value in both kinds yields LongValue(0L).